In the price groups list, short group names and rate names are meant to sit in a fixed-width column so that their values line up across rows, with only longer names taking the rest of the row. In practice, short names seem not to get the fixed column and the values do not line up. The decision should be based on how wide the name text itself is, not on the space it happens to be given, so that alignment works for both group rows and rate rows at any screen density.

Right now each name Text starts with its width state (nameWidth, or rateNameWidth for rates) at Int.MAX_VALUE, so the first pass uses Modifier.weight(1f). It then records whatever onSizeChanged reports. That value is the size of the Text's layout node, and under weight(1f) the node is stretched to fill the remaining row space. So the reported width is probably the leftover row width, which is usually well over 60.dp. For that reason the comparison against nameColumnWidthPx likely never picks the fixed column, however short the name is. Even when the fixed branch is picked, the node width would just echo the column width back. Either way, the measured number describes the slot and not the text.

What the decision needs is the width the text would take with no limit. The TextLayoutResult from onTextLayout gives that through multiParagraph.maxIntrinsicWidth. That value does not depend on the constraints from weight or width, and it is not clamped by maxLines = 1 or ellipsis. I could use the result's size.width, but it is capped by the incoming constraints and would have the same flaw. Measuring separately with a TextMeasurer would work too, but it duplicates the style and text settings the Text already has. maxIntrinsicWidth is a Float, so I round it up with ceil before converting to Int. A name that is a fraction of a pixel too wide then does not round down and slip into the column, where it would be ellipsized. onSizeChanged is then no longer used, so its import goes and kotlin.math.ceil comes in. The comments that talk about onSizeChanged should now describe the name's laid-out width.

The Int.MAX_VALUE start and the remember(groupPrice.value) reset stay as they are. The first frame is still weighted, and the next one switches to the fixed column if the name fits. The rate row gets the same treatment. Its remember key still needs a look to confirm it resets when the rate's value changes.

A test should render a short name and check that its Text gets the nameColumnWidth width and that values in neighbouring rows start at the same x. It should also check that a long name stays weighted, and do both at a couple of densities. A name whose width lands right at the pixel limit is worth one case too, since the exact comparison decides the branch.